The reward-result model in the idiom hero package is a class named just `d`, and callers pass `d()` around. Nobody reading the H5 launcher or the float views can tell what it is. It should have a descriptive name so the reward path is readable and easier to maintain.

Right now `H5GameLauncher.onRewardGot` builds an empty `d()` and hands it to `floatView?.onRewardGot`. `GameFloatView` and `H5GameFloatView` take that same `d` in `onRewardGot` and `showRewardTips`. The class's own doc comment says it is the result of an in-game coin grant that goes to the float view with the reward callback. A one-letter name hides that. I'll rename the class itself to `RewardResult` instead of adding a Kotlin typealias. A typealias would leave the Java class unclear and give two names for one type.

Every import of `com.game.idiomhero.model.d` has to follow, and so do the signatures in `GameFloatView` and the override in `H5GameFloatView`. Otherwise the override stops compiling. That float view also calls `e.b` from `com.game.idiomhero.a`, which is just as unclear, so I'll move that to a readable money helper while I'm in there. This is a pure rename, and behaviour should not change. The real check is that the build compiles, and I still need to search the rest of the project for other uses of `d`.